The ADB socket transporter mishandles two things. When connecting, it ignores the caller's request to log errors, so handshake failures go unreported even when logging was asked for. When receiving, a corrupted or negative packet length is not caught. Both should behave correctly.

In AdbSocketTransporter.connect(boolean logErrors), the port forward is set up through adb.pushFile with "tcp:" plus the port and "localabstract:revtet". If that succeeds, the method returns handshake(false), so the logErrors argument is dropped and a caller that wants diagnostics gets none. The fix is to pass logErrors through to handshake. The result when pushFile fails stays 0.

In the receive path, the length comes from DataInputStream.readInt(). The guard rejects only lengths over 5242880. A negative value slips through to new byte[length], which probably throws NegativeArraySizeException rather than taking the "out of sync" branch that logs and returns null. I'll widen the check to length < 0 || length > 5242880 and update the comment. The log text still says "bigger than 5MB", which does not strictly fit a negative length, but the out-of-sync hint still applies.

Tests should cover three cases. A negative length prefix must yield null without an exception. A length of exactly 5242880 must still be read. A failed handshake with logErrors true must log.